The admin launcher's listener loop exits right after the first client request whenever no clients are active and no requests are pending at that moment. It should keep listening until the accept idle timeout actually passes with no new connection, so clients arriving shortly afterward are still served.

Right now the do/while around serverSocket.accept() continues only while activeClientCount or pendingRequestCount is above zero. After a successful accept the request is probably handed to the executor, and the counters can drop back to zero quickly. Then the loop ends even though the socket never sat idle for LISTENER_IDLE_TIMEOUT_MILLIS. So the idle timeout set through setSoTimeout does not really govern shutdown. Only an accept that times out or fails should allow an exit.

I'll keep a local idle flag. It is reset to false at the top of each pass and set to true in the catch block, where a timeout ends up. The loop then continues unless the pass was idle, and even an idle pass continues while there are still active clients or pending requests. I prefer this to adding more counter checks, because the counters cannot tell a timeout apart from a request that just finished. One edge case is any other accept failure: it is also treated as idle, which matches the existing comment. A test should connect, let the request finish, and check that a second connection made before the timeout is still accepted. It should also check that the listener ends after one quiet timeout period.